The ad facade's helpers have meaningless names like u780, u184, u585, o00ooo0O and oO00o000, called through methods named ž or o000O00. Nobody reading the facade can tell that one call throttles repeat requests, another starts a rate tracker, another reads the device identifier, another reads a cached string, and another hands out the shared executor. Code review and debugging suffer. The facade and the other files that call these helpers should read clearly, with each helper and its methods named for what they do. Behaviour must stay exactly the same: no change to timing, caching, device-ID fallback or initialization order.

The facade leans on a handful of helpers whose names say nothing. During initialization it calls u184.ž().ž(application) right after setting the initialized flag. fetchRemoteConfig reads a cached config string through o00ooo0O.ž().ž(activity, key) and gets its worker executor from the static oO00o000.ž. The splash, interstitial and config-gating paths all ask u780.ž(key, millis) whether enough time has passed, with 3000L in several places and config-driven values elsewhere, one of them config.Oooo0 * 1000L. getDeviceId returns u585.o000O00(context) and falls back to an empty string on any Throwable. Every call site forces me to open the helper to learn what it does, and the identical-looking ž methods make mistakes easy.

What's needed is a straight rename with descriptive names. u780 becomes RequestThrottle with isAllowed. u184 becomes AdRateTracker with getInstance and init. u585 becomes OaidUtil with getOaid. o00ooo0O becomes KvCacheManager with getInstance and getString. The executor is reached as ExecutorHolder.executor. I'm keeping the static shape of each helper as it is. The throttle stays a static call taking a key and a millisecond window. The tracker and cache stay singletons. The executor stays a static field. Turning these into injected dependencies or folding the throttle into the config object is tempting, but it would touch construction order and lifecycle registration, and I don't want that in a change meant to leave behaviour untouched. Arguments, return values and surrounding control flow stay the same at every call site.

Other files call the same helpers, so the rename has to reach them too. The initializer that guards on TtInitState.initialized also calls u184.ž().ž(application), and it needs the same update or it won't compile. I'll search the whole project for every remaining reference to the old class and method names, including reflection or string lookups if any exist, before considering this done. The facade currently imports oO00o000, and that import goes away. Whether ExecutorHolder needs its own import depends on where it lives relative to the facade, so that still needs a look. I'm leaving the other oddly named imports, such as o00OOOOo, oOoo0oOO, u4cc and u684, for a later pass so this change stays reviewable.

The behavioural points to watch are small but real. getDeviceId must still swallow every Throwable and return an empty string. The throttle calls must keep their windows: 3000L on the splash and interstitial paths, and the config-derived values elsewhere. The Oooo0 path must keep its seconds-to-milliseconds multiplication. The negated check before callback.result(3, …) must keep its negation. fetchRemoteConfig must still check the cached string with TextUtils.isEmpty before applying it. The tracker's init must still run before the lifecycle callbacks are registered. The StringDecoder byte-table arguments pass through untouched.

Because this is a rename, I'll keep every method body identical inside the renamed helpers, so nothing about synchronization or caching moves. A renamed singleton accessor must still return the same shared instance everywhere, so the facade and the initializer keep sharing one tracker.

For tests, I want parity rather than new behaviour. One test checks that two isAllowed calls with the same key inside the window give the same results the old u780 did, and that a different key is independent. Another stubs the identifier lookup to throw and checks that getDeviceId returns an empty string. A third checks that getInstance on the tracker and on the cache returns the same object each time. A compile-level check that no old name remains anywhere in the project catches any call site I missed.